The image-capture tests only check the transform and cleanup for one path. Nothing covers JPEG captures: that the bytes pass through unchanged by default, that they are trimmed only when the device has the recorder quirk, and that the crop rectangle survives. Nothing covers unsupported formats either, which should fail clearly and still release the image. These paths need coverage so regressions don't leak images or corrupt JPEGs.

In mode 0, `ChannelHandler.processImage`, built over a `k0_2` quirk list, turns a captured `Image` plus its format and `ExifData` into an `ImagePacket`. The existing test only checks the matrix translation and that the image is closed. The JPEG branch (format 256) probably consults the quirk list for a `Recorder` entry to decide whether to trim the buffer. I want to pin that decision from both sides with one byte array that starts with a marker pair, then filler, then a second marker pair and an end marker. With an empty quirk list the packet data must equal the input exactly. With a singleton list holding a `Recorder`, it must come out as the four trailing bytes only, with the crop rect still `Rect(8, 4, 56, 44)`. The `ExifData` is built from the same bytes through `ExifStreamReader`, so the test feeds realistic metadata instead of null.

The other edge is an unsupported format. I use 17 with null exif, which should throw `IllegalArgumentException`. I check it with `assertThrows` rather than an expected-exception annotation, so I can still assert afterwards that the `Image` was closed. A throw that skips cleanup would leak the image, and that is the regression I most want caught. Every path, including the error path, asserts `closed`.